The project no longer compiles. The call that builds the enroll header holder in LiveDetailAdapter still uses the old named-argument labels, which no longer match the LiveEnrollViewHolder constructor. The call needs to use the constructor's current parameter names so the adapter builds and the live detail header shows again.

In onCreateViewHolder, view type 0 builds LiveEnrollViewHolder with named arguments: context, view, clickListener, dataManager, live and enrollType. The constructor's parameters now appear to be named itemView, mDataManager and mLive. Kotlin matches named arguments by label, so the three old labels no longer resolve and the file fails to compile. The same renaming shows up elsewhere, for example bindClassCheckInBottom now takes layoutBottom and mClasses. I'll change only the three labels. context, clickListener and enrollType stay as they are, and so do the values passed in.

I could switch to positional arguments, which the other view holders in this `when` already use. But with six parameters, named labels make the order-sensitive values easier to read, so I'll keep them. I should still check that the constructor's full parameter list really matches the new labels. There's no behaviour to test. A successful compile, plus a quick look that the header binds mDataManager and mLive correctly, is enough.